The estimated appointment amount that gets pre-filled in the submit-order screen depends on the device language. On devices whose locale uses a comma as the decimal separator, it shows "32,75" instead of "32.75". The amount should always use a dot so it stays consistent and can be parsed.

At present, mEtAppointmentAmount gets 34 minus the parsed random value, formatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the "0.00" pattern produces a decimal character that follows the user's language. The code comment says the result is something like "32.75" with two decimals, and anything that later reads the field back, probably with Double.parseDouble or a server call, expects a dot. A German or French device breaks that.

The fix I'm going with is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor, which keeps the pattern and fixes the separator. String.format with Locale.US would also work, but the current code already uses DecimalFormat, and this keeps the rounding behaviour unchanged. I also need the two imports. A test should set the default locale to one that uses a comma, then check that the field holds a dot-separated value with exactly two decimals.